The fragments are inconsistent in how they hook into Hilt. Some extend a generated Hilt_ base with a bare @AndroidEntryPoint, and others, such as SubjectDetailsFragment, extend BaseFragment directly. Every fragment should declare its Hilt base the same way, so that code generation and injection work without depending on the Gradle plugin's bytecode rewriting.

SubjectDetailsFragment is marked @AndroidEntryPoint and extends BaseFragment directly. That form only works if the Hilt Gradle plugin rewrites the superclass. Several sibling fragments already extend Hilt_MoreFragment, Hilt_QAFragment and similar classes while still using the bare annotation. Without the plugin doing the rewrite, the processor probably cannot tell which real superclass those generated Hilt_ classes should wrap. I want one explicit form everywhere: name BaseFragment as the annotation's value and extend the generated Hilt_SubjectDetailsFragment. Then the real superclass is spelled out in source and nothing depends on bytecode transformation. Leaving some fragments on the plugin-dependent form would keep the project split and fragile.

The same edit applies to ProfileFragment, ReportFragment, ForgotPasswordProfileFragment, SubscriptionFragmentHome and the fragments already on Hilt_ bases. Each file also needs BaseFragment visible for the annotation argument, which is why I add the alvotia.com.base.BaseFragment import here. It is still worth checking whether any fragment in the project keeps the old form.

The build is the real check: it must compile with every Hilt_ class generated. At runtime, the by viewModels() HomeViewModel in this fragment should still be provided through Hilt when the screen opens.